The link-confirmation dialog listeners hold their dialog as an unclear type `d_2` from androidx.appcompat.app. The positive button is reached through opaque fields, `f.i_3`. This makes the code hard to read and fragile. They should use the standard AlertDialog type and its public API.

CheckBoxClickListener stores its dialog as a `d_2` and takes one in its constructor. DialogShowListener does the same. In onShow it reaches the positive button through the chain `dialog.f.i_3` before attaching a CheckBoxClickListener. Those names say nothing about what they are. They depend on internal fields, so any change to the appcompat internals breaks them silently. I retype the field and constructor parameter in both classes to androidx.appcompat.app.AlertDialog. I replace the field chain with `getButton(DialogInterface.BUTTON_POSITIVE)`, which is the documented way to get that button.

getButton only returns a non-null button after the dialog is created, which showing it does. The call sits inside onShow, so that holds. Any code that builds these listeners probably passes the dialog from its builder and needs its declared type updated to AlertDialog, so I still need to check those call sites. A test should show the dialog and confirm that a click on the positive button goes through CheckBoxClickListener with the checkbox state intact.